After a user saves a custom allergy from the profile screen, the catalogue reloads. Opening the allergy picker again then shows every category twice, with the new entry appended after the duplicates. The picker should list each category exactly once, followed by the new custom one, so users can find and tick the allergy they just created without wading through repeats.

In ProfileFragment, GetAllergies parses GetAllergyCategoryResult and adds each Allergy to the shared allergyList without clearing it first. The code comments there say so outright. The save path for a custom allergy calls new GetAllergies().execute() again so that the new entry can appear. Each reload therefore stacks a full copy of the catalogue on top of the old one. The fix is to clear allergyList right before the parsing loop, inside the success branch. That keeps the old list intact if the request fails, rather than emptying it too early. I could instead dedupe by id when adding, but a clear-then-fill matches what a reload means, and the server list is the source of truth. The stale comments should go.

The existing test adds "Kiwi", confirms the server has it, and then reopens the picker. It needs to wait until the reload finishes, using noProgress, so the dialog doesn't read a half-filled list. It should then assert the exact row order: the standard categories from Eggs through Wheat, then Dairy, then Other, then Kiwi once. That pins down both the absence of duplicates and where the new entry sits. A small rowNames helper that lays out lvAllergy and reads each cbAllergy1 label keeps that assertion readable.